The radio-group listener that switches tabs on the main screen is called TabCheckedListener2. The name gives no hint of what the class does or which screen it belongs to. Give it a descriptive name so readers can tell at a glance that it handles tab selection for the main activity.

Right now MainActivity attaches a TabCheckedListener2 to tabGroup with setOnCheckedChangeListener, passing itself in. The class implements RadioGroup.OnCheckedChangeListener and holds a final MainActivity reference, so it only serves this screen. The trailing "2" is unclear and probably means some other listener of a similar name exists somewhere, which makes the code confusing to navigate. I'll rename the class to MainTabCheckedListener. The constructor shape and the interface stay exactly the same, so behaviour is unchanged.

I could fold the logic into an anonymous class inside MainActivity instead. The project already keeps such helpers as separate classes, though, like DragListenerAdapter next to it, so a plain rename fits better. The class file moves to match the new name. MainActivity's import and the setOnCheckedChangeListener call have to follow. Any other place that refers to the old name still needs a search. A build that compiles is the main check, and tab switching should act exactly as before.